The parts of the AFP block, and the cubes, drop as the weighted-cube item with a data value per part, but that item cannot be used to put anything back. Players have no way to place a cube, a cube deployer, an HEP emitter or catcher, or a laser emitter, receiver or pass-through node. The tests likewise build these parts by setting block data and tile fields by hand. Using the item on a block face should place its part in the cell in front, set up the same way it would be in play.

Right now the save/load test builds its scene by hand. It calls setTypeIdAndData with the AFP block at data 14, 13 or 11, then writes fields on the tile entity: the deployer's type, the HEP's sideOn, or the TDB's setupType(5, 1). The turret is also constructed directly and added to the world. None of this goes through what a player can do, so the tests never exercise the path that matters: an item used on a block face. The item's data values already follow the drop scheme: 0, 1 and 6 for cubes; 2, 3 and 7 for deployers; 4 and 5 for the HEP emitter and catcher; 8 to 10 for TDB types. So placement should read those same values.

I'll have the item's interactWith work out the cell in front of the clicked face using the face offsets, and require that cell to be empty. A cube spawns on the cell's floor. A deployer needs a solid block above the cell. HEP and TDB parts are mounted on the clicked block, with sideOn taken from the face. If the needed support is not a full solid block, the item refuses, because doPhysics would remove the part at once. Data above 10 or an empty stack is refused too, and a success takes one from the stack.

In this test I'll recreate each part by clicking its support: data 3 on the underside of (0, 6, 20) for the type-2 deployer at (0, 5, 20), data 4 on face 4 of (10, 5, 30) for the emitter, and data 8 on face 5 of (0, 1, 40) for the type-1 TDB. The turret is placed with the APG item and fetched from entityList. The assertions on bounces and on state surviving save and load should then hold as before. That pins down that item placement produces the same parts as the hand-built setup. The HEP, laser and AFP tests should switch the same way.